On the pick-device screen of the add-a-line flow, tapping a brand in the brand list does nothing useful. The bottom sheet stays empty, so users cannot see that brand's phones or go on to a specific device. What we want is this: tapping a brand fills the bottom sheet with that brand's devices, and tapping one of those devices opens its details screen with that device already selected. Without this, the flow stalls at brand selection.

Right now the fragment gives brandListRecyclerView a vertical LinearLayoutManager and a BrandSelectAdapter. No listener is attached to that adapter, so a brand tap never reaches the view model. The bottom sheet's sheetRecyclerView has no adapter or layout manager either, so nothing could show up there anyway. The view model probably exposes or needs a selectBrand call and a brandDevices LiveData. That part lives in other files, and I still need to check it exists with the shapes I expect.

I'll set brandSelectAdapter.adapterListener to an IBrandSelectAdapterListener that forwards the brand to viewModel.selectBrand and ignores the second argument. Routing through the view model, rather than having the fragment fetch devices itself, keeps the data in one place, and the sheet just follows brandDevices. For the sheet I'll add a BrandDevicesAdapter that takes a click lambda. On click it stores the device in viewModel.selectedVariant, then navigates to R.id.deviceDetailsFragment with DeviceDetailsFragment.ARG_PRODUCT_ID set to device.productId. The navigation destination, the argument constant and productId all need to exist in the other changed files. Storing selectedVariant before navigating matters because details probably reads it from the shared flow view model.

The observer goes in the existing observe section next to brandName, using viewLifecycleOwner and FunctionObserver like its neighbours. It casts the sheet adapter to BrandDevicesAdapter and calls updateList with devices.orEmpty(), so a null emission clears the list instead of crashing. Tests should cover three things: a brand tap calls selectBrand with that brand; a brandDevices emission, including null, updates the sheet list; and a device tap sets selectedVariant and navigates with the right product id.